Text styles across the Compose screens are built by calling a factory with an unclear name, `Z_2`. Every other caller in the codebase should use the readable `TextStyle` name for this factory in package `C1`, including the scanner screen. That makes it clear at a glance that these calls build text styles.

The scanner content lambda builds two text styles, a title at size 24 and a hint at size 14. Both go through `Z_2` from package `C1`, imported directly, with a long positional argument list and the mask `16777181`. The name says nothing about what it returns. The factory is being exposed as `TextStyle`, and other screens (asset info, the wheel screen, balance lists, card components) are switching to it, so this file has to follow or it will break once the old name goes.

I'll drop the `C1.Z_2` import and call `C1.TextStyle` fully qualified. A bare import named `TextStyle` could clash with the Compose class of the same name, and qualifying matches how the sibling files do it. The arguments stay exactly as they are: sizes, fonts, zeros, nulls and the mask. There's no logic to test. The check is that the project compiles and that the title and hint look the same as before.